When a LINE user has no profile picture, logging in to LoginActivity passes the literal text "null" instead of no value. Also, the login screen leaves its pending network subscriptions alive after it is destroyed. Both should be fixed so login data is correct and nothing outlives the screen.

In the LINE login callback, LoginActivity reads result.lineProfile!!.pictureUrl and calls toString() on it directly. pictureUrl is probably nullable, since a LINE profile need not have a picture. Kotlin's toString() on a null receiver returns the string "null", and that string then goes into the login request as if it were a real URL. A safe call, pictureUrl?.toString(), keeps the value null. I still need to check how pictureUrl is assigned into LoginBodyModel afterward, because that field may or may not accept null.

Second, the activity uses a `disposables` container that it probably gets from BaseActivity, but it never clears it. Subscriptions still running when the screen goes away can then call back into a dead activity. I'll override onDestroy, call super, then call disposables.clear(). I prefer clear() to dispose() because clear() does not make the container permanently unusable. MemberLoginActivity and VerifyCaptchaActivity get the same override. MessageActivity currently adds its subscription to a throwaway CompositeDisposable, so it needs its own field that is cleared in the same way. A test should confirm that a profile with no picture sends null rather than "null", and that destroying the activity disposes any in-flight request.